The search fragment does not build. It imports KeyboardUtils from a package that no longer provides it. Its layout class also has no way to give the fragment its back button, search field, clear button, result list and "no results" text. The search screen has to compile, wire up and work end to end.

SearchFragment keeps its views in lateinit properties: etSearch, ivClear and ivBack, plus list and tvNoResults. It expects a separate layout class, SearchLayoutUi, to create those views. That layout has no way to hand them over, so I am adding one small setter per view. The alternative is to have the layout reach into the properties directly. Explicit setters keep the hand-off in one obvious place and leave the fields unchanged for the Robolectric test, which reads search.etSearch and search.list directly. The keyboard helper now lives in app.image as KeyboardHelper, with a KeyboardUtils typealias and a new hideKeyboard. Pointing the import at app.image.KeyboardUtils keeps the fragment's existing call sites as they are.

The layout class probably still needs to call these setters before onViewCreated touches the views. Otherwise the lateinit fields throw. The test should type a query and wait out the debounce. It should then find the result rows for a friend, a chat and a message, and open each one to check that the right screen appears.